Analytics events and dialog/fragment argument code build their Bundles through two in-house `createBundle` helpers, one in `app.util` and one in `app.ui.compose11`. We want these call sites, LikeTabEvent included, to use the standard AndroidX Bundle builder instead. That removes duplicated utility code and keeps Bundle construction consistent across the app.

Right now `LikeTabEvent.toBundle()` switches on `variant` (0 through 3, plus `else`). Every branch calls `createBundle` from `app.util` with a single `Pair("user_id", userId.value)`. Other event classes and the dialog contracts do the same, some importing `app.util.createBundle` and some importing `app.ui.compose11.createBundle`. Keeping two look-alike helpers next to `androidx.core.os.bundleOf`, which takes the same vararg of pairs, is redundant. I'll swap the import and each call for `bundleOf`. The branches stay exactly as they are, so the keys and values don't change.

The identical variant branches look odd, but collapsing them isn't part of this job. I'll leave them alone. I still need to confirm that the custom helpers had no extra behaviour, such as filtering nulls or handling types specially. `bundleOf` throws on value types it doesn't support, so the values passed at each call site need a check. Once no callers remain, both helpers can probably be deleted. A test should check that `toBundle()` puts `user_id` with the expected value for every variant.